The home screens are fed from live Realm query results, and some of the derived lists are wrong. The "waiting to be downloaded" row flattens every stream of every favorite channel, so a stream listed under two favorite channels appears twice. The row should show only the first stream of each favorite channel when that stream is waiting for wifi. Recent podcasts should show one stream per channel, newest first. Every observable should also hand subscribers a plain list snapshot rather than the live query result, so what a screen holds stays stable.

Every query observable in ContentFragment today follows the same pattern. It runs a Realm query, usually sorts it, calls asFlow, maps each change to it.list, converts to an Observable and moves to the main thread. The value a subscriber receives is the Realm results collection itself. Screens keep that list after the emission and read from it, and I would rather give them an ordinary Kotlin list copied at emission time. So across the file I change each it.list into it.list.toList(), except where a wrapper flow replaces the map. That covers free stations, stations by tag, all stations, favorites, top stations, channels, streams, carousels, recents and the id-based stream lookups. The placeholder-id branches that return a live empty list get the same treatment, so an empty result also arrives as a plain list.

The two derived observables are where the behaviour is actually wrong. waitingToBeDownloadedStreamsObservable maps favoriteChannelsObservable through channels.flatMap { it.streams }.filter { it.isWaitingToBeDownloaded }, and its own comment admits that a stream under two favorite channels shows up twice. What we want is narrower: for each favorite channel, take its first stream, and keep it only if it is waiting for wifi. I move that rule into a named helper, WaitingToBeDownloadedStreams, that takes the channel list. That keeps the selection logic out of the fragment and lets it be tested without Realm or Rx. downloadingStreamsObservable still filters every stream in memory on each change, on top of streamsObservable, so it is already on the main thread. I move that filter into DownloadingStreamsFilter for the same reason.

I also turn both of these from properties into functions, getDownloadingStreamsObservable() and getWaitingToBeDownloadedStreamsObservable(). Each call builds a fresh chain, and a function makes that clearer than a getter does. Kotlin callers that read them as properties have to switch to the call syntax, so I need to look for every use in the fragments that extend this class. Java callers already go through the getter names, so they probably compile unchanged, but that still needs a check.

recentPodcastsObservable should give one stream per channel, newest first. The query still filters on lastPlayingTime != nil and progress < 0.98 and sorts by lastPlayingTime descending, so that order is kept. After the query, the flow goes through RecentPodcastsFlow instead of a plain map, and that is where the per-channel reduction happens. RecentVideoPodcastsFlow and ContentFragmentNewEpisodesFlow wrap their flows the same way. I expect the video recents to follow the audio rule, but the exact behaviour of both wrappers is set where they are written, and I will confirm it there rather than assume it. Doing this in Kotlin over the sorted results is simpler than trying to express "latest per channel" in a Realm query string.

Edge cases to watch. A favorite channel with no streams must be skipped without an index error when taking the first stream. A stream with no channel reference must not break the grouping for recents. Because the sort is descending, keeping the first occurrence per channel is what keeps the newest one. The new-episodes query depends on channelRef.favorite, so a stream whose channel is unfavorited should drop out on the next emission, as it does today.

Tests should pin down the pure helpers. WaitingToBeDownloadedStreams should return at most one stream per favorite channel and only when that stream is waiting. A stream shared by two favorite channels must not be counted twice. Empty channels should yield nothing. DownloadingStreamsFilter should keep exactly the streams for which isDownloading is true. For recents, a list sorted newest first with several streams from the same channel should come out with one stream per channel, in the same order.